Code outside the trip view model cannot reach what it needs. The session-restore fetch started from the trip screen has no way to ask the backend for the session, and the GPS status observer cannot read location status directly. Both should be reachable so these steps work.

Right now `TripViewModel` keeps `locationProvider` private, and the backend call for a restored session is only reachable through the private `sessionRestore` helper. Its result goes straight into `handleSessionRestored`, and `updateAvailability` is called without it. The new restore-fetch step lives in its own class and only holds the view model, so it needs a public entry point. I add a suspend `fetchSessionRestore()` that just delegates to `sessionRestore.sessionRestore()`. That seems better than exposing `sessionRestore` itself, because outside code gets the fetch and nothing else of that helper.

For GPS, `GpsStatusObserver` should collect `locationProvider.gpsStatus` instead of going through the trip repository. That means `locationProvider` has to lose its `private` modifier. I keep it a plain `val`, in line with `tripStatus` and `tripManager`.

A test should check that `fetchSessionRestore` returns exactly what `sessionRestore()` returns. It should also check that the observer reacts to `gpsStatus` emissions.